The appointment tabs fragment is hard to read and review because every local that holds the view binding has a numbered name, tabsBaseBinding2 up to tabsBaseBinding7. Nothing tells a reader which one is about to hide the add button, attach the adapter, or set the tab mode. In onViewCreated, one of these numbered locals is even shared between two branches. I want these locals to have names that say what each one is for, so the setup code can be followed and changed with confidence. The fragment's behaviour must stay exactly the same.

Every read of the `binding` field in this fragment follows the same pattern. It copies the field into a fresh local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentAppointmentBinding")` if it is null. Then it uses the local. In onViewCreated this happens for the initial check, for hiding `addButton` outside location mode, for showing it, and for attaching the click listener that calls `openAppointmentRequest`. The tab setup method does it several times more: for `viewPager.setAdapter`, for fetching `tabLayout`, for `setupWithViewPager`, for `setTabMode`, for `getTabCount`, and once per loop pass for `getTabAt(index)`. Each copy gets the next number, so the names say nothing about purpose.

The worst case is `tabsBaseBinding2` in onViewCreated. It is declared as null at the top. In the non-location branch it receives the binding used to call `hide()`. In the location branch it receives the binding used to set the click listener. It acts as a shared result slot, but its name suggests it is just the second copy. I will call it `resolvedBinding`, because that is its job: it holds whichever binding the current branch resolved. The per-purpose copies become `hideBinding`, `showBinding` and `clickBinding`. In the tab setup they become `adapterBinding`, `tabLayoutBinding`, `viewPagerBinding`, `tabModeBinding`, `tabCountBinding` and, inside the loop, `tabBinding`.

The code suggests a bigger cleanup. I could collapse all these copies into one checked read per method, or pull the null check into a small accessor. I am deliberately not doing that here. The repeated read-check-throw sequence is the behaviour people rely on today: every access re-reads the field and fails with the same message if it is unset. A pure rename keeps each statement, each condition and each assignment where it is, so the review is trivial and the risk is zero. Restructuring can be a separate step once the names make the flow clear. For the same reason I leave the first `tabsBaseBinding` local and `tabsPagerAdapter2` alone, because they sit outside the binding-copy sequence I am cleaning up.

A few edge cases need care during the rename. The null branches that assign `null` back to the local after the throw call must keep that assignment under the new name. In the branches that use `else` to assign into `resolvedBinding`, the null path must still leave `resolvedBinding` untouched. The loop declares `tabBinding` inside the `while (true)` body, so each pass still reads the field afresh. The name cannot clash with anything in an outer scope, but that is worth confirming against the rest of the method, which continues past the part I am editing. The lambda parameter `view1` and the `view` parameter must not collide with any new name, and none of the new names do.

Nothing else has to change. The locals are private to their methods, and I am not touching the field name or the exception message string "fragmentAppointmentBinding". I still need to check that no later part of the tab setup method, after the custom tab views are assigned, refers to one of the old numbered names. If it does, that reference has to be renamed consistently or the method will not compile.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. Outside location mode, the add button should be hidden and have no click listener. In location mode, it should be shown and clicking it should open the appointment request. After the tabs are set up, the view pager should hold the adapter, and the tab layout should be linked to it with one tab per page. The tab mode should be scrollable when there are more than three entries and fixed otherwise. Each tab should carry its custom view.